The ads list adapter gets its row positions wrong in several places. The header row, the similar-ads row and the carousel rows each shift positions, and not every calculation accounts for them. Adding, updating or removing ads can refresh or animate the wrong row. Paginated loads can announce the wrong range. A header can be reported while the list is empty. Carousel rows can show the wrong view type. Tracked ads can be appended at the wrong offset. Banner views that are replaced are never freed. Every notification should target the row that actually changed, and leaked banner views should be released.

The adapter maps data indexes to rows in two steps. A header takes row 0 when hasHeader() is true, and hasHeader() also requires a non-empty ads list. The similar-ads row then pushes every row at or after inlinePosition down by one, unless inlinePosition is -1. Carousels live in nestedAds, a SparseArray keyed by data index. Many code paths skip part of this mapping. Some pass a loop counter (i or j) or a count (nestedAds.size(), ads.size()) where a data index is needed.

The clearest cases follow. When an ad is appended, the code uses ads.size() after the add, which is one past the ad's index. When an ad joins the last carousel, the code derives the row from the number of nestedAds entries instead of that entry's key. The insert-into-carousel, update and remove paths use the loop variable i or j instead of the carousel's key. In those paths a variable named key is probably the nestedAds key for the current entry, and I need to confirm that before relying on it. getItemViewType looks up nestedAds with the raw adapter position, but the keys are data indexes. Any carousel after the similar-ads row is therefore checked one slot too early. The comment on nestedAds says the keys are checked against row indexes, which contradicts their being data indexes. I will make the nestedAds comment say data indexes and shift the lookup back by one past inlinePosition.

The fix follows one pattern everywhere. Start from the data index (the key or the ads index), add one for the header, and add one more if the result is at or past inlinePosition. I prefer reusing this existing two-step expression over a shared helper. The surrounding code already spells it inline in several places, so repeating it keeps each site easy to compare with its neighbours.

Pagination needs care. addAds skips ads already in the list, so newAds.size() can overcount. The number actually added is ads.size() - from. The start row also needs the header and similar-ads offsets. If the inserted range spans inlinePosition, a single range insert is still approximate. I accept that for now, but it is worth a look. In setHeaderText, an insert notification while ads is empty announces a row that hasHeader() will not report. A remove while ads is empty announces a row that never existed. Both notifications are therefore skipped when the list is empty. The change notification in the middle branch stays as it is.

In the tracker loop, bp already accumulates carousel sizes. Adding it to the tracker's current size counts those ads twice, so appending at size() is correct. For banners, bannerViews.put can replace a PublisherAdView that was never destroyed when a position is rebound. Destroying the returned previous view prevents the leak. The cast assumes bannerViews only holds PublisherAdView, which I should confirm.

Tests should cover several cases. With a header and a similar-ads row, appending an ad should produce an insert at the right row. Adding to the last carousel, updating an ad inside a carousel and removing one should each notify the row given by the key mapping. getItemViewType should return FEATURED_PLAT_PLUS for a carousel placed after inlinePosition. setHeaderText on an empty list should produce no insert or remove. Paginated addAds containing duplicates should notify a range whose size equals the number of ads actually added. Rebinding a banner position should destroy the earlier view.